The camera-result handler in SendRecipeActivity names its image `yourImage`, although it is only the low-resolution thumbnail that the camera intent returns. The name should say what the bitmap really is, so readers don't assume it is a full-size photo or treat it as one.

When the camera returns, the handler pulls the Bitmap out of the "data" extra. It marks hasPhoto as true and compresses the bitmap to JPEG at quality 50 into a ByteArrayOutputStream, to be written out under a timestamped file name. Later the same bitmap goes to imageRecipe through setImageBitmap. The comment just above already says that a camera intent with no output URI gives back only a thumbnail in "data". The variable name `yourImage` hides that, and someone could easily think they hold the full photo. So I'll rename it to `thumbnail`.

The rename is local to this try block. The other uses I know of are the compress call and the setImageBitmap call, and both take the new name. I'll still compile to be sure nothing else in the block refers to it. Behaviour stays exactly the same, so no new test is needed. An existing test of the capture flow, if there is one, should still pass without changes.